The field and parameter names in NativeAdSession mislead readers. The field holding the NativeExpressAdLoader is called `config`, and the AdConfig.AdRequest is called `adListener`. Slot calls its request `listener` even though it is not a listener, and the constructors take one-letter parameters. The names should say what each thing actually is, so that the ad-loading code can be followed without guessing. Behaviour must not change.

The NativeAdSession constructor takes an Activity, an AdConfig.AdRequest and a NativeExpressAdLoader as `h`, `l` and `c`. It stores them in `activity`, `adListener` and `config`, then records `startTime`. The static accessor `getConfig` returns the loader, which is confusing because the inner Slot class already has a real `config` field of type SwitchConfig. Slot's second constructor stores an AdRequest in `listener`, and stores `data`, with parameters `m` and `a`. It also clears `pending`. I plan to rename these by type and role. The session's fields become `request` and `loader`, and the accessor becomes `getLoader`. Slot's field becomes `request`. The constructor parameters get full names and are assigned through `this.`.

The same cleanup happens alongside in AdManager, whose loader fields and `getBannerLoader` accessor are renamed, and in SplashAd's container field. This is a pure rename, so the assignments, the default `pending = true`, and the native `load()` stay as they are. The fields are public and `getConfig` is a public static method, so every caller of `getConfig`, `adListener`, `config` and `Slot.listener` needs to be updated. Any native code that reaches these fields or methods by name probably needs a look too, because a mismatch there would only fail at runtime. A test should construct a session and a Slot and check that `getLoader` returns the loader that was passed in, that `request` holds the request, and that `pending` is false after the two-argument Slot constructor.